The Facebook verification screen crashes in a few situations. Registering fails when the cached local account data has not been loaded. Choosing a state, city or area crashes when the server returns an empty list. Also, when the user is sent on to normal verification, this screen closes right away, so no result comes back to it. The screen should register without stored local data, leave the selector text alone when a list is empty, and stay open to receive the normal-verification result.

In the register branch, the code builds a RegisterEvent by reading smcoid, smsid, smcid and smaid straight from mLocalData. If mLocalData was never filled, that throws a NullPointerException before the request is queued. I'll pass null for each of those fields when mLocalData is null. Null is already what the call passes for its fifth argument, so RegisterEvent probably accepts missing values, though I still need to check how it handles them. I'm not returning early, because registration should still go ahead without that cached data.

The state, city and area handlers parse XML nodes into mStateObjs, mCityObjs and mAreaObjs. Then, when mTmpView exists, they set a TextView from get(0) of the list. An empty server response leaves the list empty, and get(0) throws. I'll add an isEmpty check to each existing mTmpView condition. With an empty list, the selector keeps whatever text it already shows. That seems better than blanking it or making up a placeholder.

In the certification branch that opens NormalVerifyActivity, the code calls startActivityForResult with request code 1001 and then finishes this activity right away. That means onActivityResult for 1001 can never run here. I'll drop the finish call so the activity waits for the result. Whatever code handles 1001 should then close the screen or move on, and that still needs a look. The branch for certification type "1" may have the same issue, and I should check it too.

Tests should cover five cases: registering with mLocalData null, each list handler getting an empty node list with mTmpView set, and the activity still running after it launches normal verification.